In the touch handler of OwnGameController, the local variable that carries the finger identifier is named as if it were a pointer index, when it actually holds the pointer id. A comment has to warn readers about the mismatch. This makes the multitouch code easy to misread, and someone could "fix" it into a real bug. The name should say what the variable holds, with no warning comment needed.

In onTouch, when isMultitouch is set, the code takes event.getActionIndex(), then calls event.getPointerId on that index and stores the result in a variable named pointerIndex. That value is passed to onJavaTouchBegin, onJavaTouchEnded and onJavaTouchCanceled. The coordinates still come from getX and getY at actionIndex, which is correct. The id is what stays stable for a finger across events, and the index is only valid for addressing the current event. So the behaviour is right and only the name is wrong. The comment above it starts with "Despite its name" just to excuse the mismatch. I'll rename the variable to pointerId at the declaration and at all three call sites, and trim the comment to the part that still says something: the id is stable, x and y come from the same pointer, and a move reports every pointer.

I'm not changing the ACTION_MOVE branch. The native hooks still receive the same integer and the same coordinates, so nothing on the native side needs touching. No test can tell the difference in behaviour. The only thing worth checking is that it still compiles, plus a quick look that down, up and cancel all pass the id, not the index. This fits the other cleanups in the same pass: renaming idSuccess to isSuccess, mediaPlayers to musicPaths, and dropping unused locals.